The personal-state modification screen still reads its response sections with the old parameter accessor and object conversion. The rest of the app now reads the header and body sections of an ApiMessage by key and converts them to a map. This screen should parse its responses the same way, so it keeps working with the updated message model and builds.

Right now both response handlers in MovaPersonalStateModActivity pull the header out with getParams().getSection(key).asObject(), and the first handler pulls the body out the same way. They then feed the result to CommonResponse.loadFrom and MentSettingRequest.loadFrom. Other screens are moving to getParams().get(key).asMap() for the same sections, including the notice, zipcode and FAQ screens, which used asText() or getValue() before. So the section API has probably changed, and this file has to follow or it will break.

I'll switch both header reads and the body read to get(...).asMap(). I'm keeping the handling around them the same. If handleResult rejects the header, the method still returns early, and the phone number still comes from carMovaNo. I still need to check that loadFrom on these model classes accepts a map, and that a missing section key does not cause a null dereference. That was a risk before the change too. A test should feed a message with valid header and body maps and assert the phone setting is updated. A second test with a failing header result should confirm the body is not applied.